In the discovery failure branch of fetchServerUrl, the failure text is first built as `message` and then copied into a redundant `logMessage` alias before it is shown and logged. The extra variable adds noise and hides that one string serves both uses. Remove it without changing behaviour.

Today, when discovery fails, fetchServerUrl picks a prefix based on the DiscoveryFailureStage. It builds `message` from that prefix and `errorMessages.message(result.reason)`, then assigns it to `logMessage`. It then sets `discoveryStatus` to Failed and writes `logMessage` into both `discoveryMessage` and `connectionLog`. The alias adds no transformation, so a reader might wrongly expect the logged text to differ from the displayed text. I will use `message` directly in both places. This is the same cleanup as the other no-op local copies being dropped, such as the `requestJob` shadowing in the disconnect and fetch actions.

Behaviour stays the same: status is still set to Failed, displayed message and log entry get identical text, and the comment about leaving connection status, health and server URL untouched still holds. A test should assert that, for each failure stage, `discoveryMessage` and the logged entry equal the prefixed reason text and the status is Failed.